The app has no settings screen. When the connection is missing it only shows a bare "connection needed" placeholder. A launch intent that asks to open settings is ignored and the app goes to the dashboard. Users need a way to reach and change their settings: connection details, display, notifications, car image and data. The "settings" deep link should open the settings page directly.

Right now the start destination comes from main.isRefreshing. A NavigateTo state uses its route, NoNavigation falls back to Dashboard, and anything else returns early because the settings are not read yet. The ConnectionData route renders only ConnectionNeeded(), so the user can see that data is missing but cannot enter it. No Settings route is registered at all, so an intent carrying EXTRA_NAVIGATE_TO = "settings" has nothing to land on.

I'll add a guarded NoNavigation branch that picks Settings when that extra equals "settings". It goes after the NavigateTo case and before the plain NoNavigation case, so a pending NavigateTo still wins. That matters: a required connection setup should not be skipped by the deep link. ConnectionData gets a real ConnectionSettingsScreen that takes the controller, so it can navigate onward. Settings and the SettingsPage(page) routes are registered too. The page string is read with toRoute and dispatched by SettingsDestination. A test should pin down both parts: the extra opens Settings only when nothing else is pending, and each page string reaches its screen.